The chat activity tests each build their own server-and-app harness and must remember to close it in an @After method. This setup is copied across many Robolectric test classes, some of which also open sockets by hand. It is easy to get wrong and hard to vary. I want one shared JUnit rule that starts the server, runs the app and logs in. Tests should then ask it for a chat peer and need no teardown of their own.

Right now ChatActivityTest builds a ChatPeer in @Before and closes it in @After. It reaches the app through chat.host. ChatPeer bundles the server, the app host and the peer connection together, so every test that wants a logged-in app has to construct and close one. ChatFileTest even passes a file protocol into the constructor. That coupling is why each class repeats the same lifecycle. Tests like ImServiceTest also reach through chat.server and chat.port to restart the server and to stop it answering pings.

I'm moving the lifecycle into a @Rule. The rule exposes host, server and port, plus a chatWithLisi() that returns the peer. Teardown then happens in one place and cannot be forgotten. Server settings, such as the file protocol, can be set on app.server before the peer exists. So in this class the @After and its import go away, chat comes from app.chatWithLisi(), and host comes from app.host. The same edit repeats in the other test classes. ChatPeer itself probably has to shrink to just the peer, which still needs checking. The tests themselves should keep passing unchanged: messages going both ways, unread counts, and paging.